In the movie date list, a movie date that has no buddy group shows no selected showings: the whole loading step is skipped, so the existing options are never loaded and the checkbox stays unchecked even when the showing was already picked. Such items can also render oddly when the creator text is not yet known. If I check a showing and then uncheck it before the server confirms the addition, the option is still added and stays on the server. Movie dates without a group should work like the others, and quick toggling should end in the state I last chose.

Right now the LaunchedEffect in MovieDateListItem returns early when updatedMovieDate.value.buddyGroupId is null, and the comment there says so plainly. That return sits before everything else in the effect, so the existing options are never loaded for group-less movie dates and the checkbox never reflects them. The group lookup is the only step that needs the id. So I drop the early return and wrap only the call to aci.apiBuddyGroupRepository.getById in a null check. buddyGroupIdStr is then built from a nullable value and would read "null", but it is passed only to getById, so the guard covers it. I still need to check that the rest of the effect's option loading does not use the group id.

Once group-less items render fully, createdBy.value can be null while the creator line is drawn. appending it straight is unsafe, and styling a span from creatorNameIndex over creator.length would go past the text. So I append an empty string in that case and add the cyan SpanStyle only when createdBy.value is set.

The toggle race comes from createdCallback in addShowingToMovieDate always appending the returned option to updatedMovieDateOptions. If the user unchecks before the server answers, the uncheck path clears a list that does not yet hold the new option, and the late callback then adds it back. Dropping the response would not work because the option already exists on the server, so I delete it through removeShowingFromMovieDate when isSelected.value is false at callback time. Tests should cover a group-less movie date showing its existing options as checked, the creator text rendering with no creator, and check-then-uncheck before the add returns ending with no option stored.